Preference files throughout the app are opened with a bare 0 as the mode argument to getSharedPreferences. This happens in the file-box manager, the emoticon manager, chat adapters, activities and fragments. The code works, but a reader has to remember that 0 means private, and some comments exist only to explain it. I want every one of these calls to state the private mode by name. The stored data, the file names such as "dontalk_fileino" and "bubbleplaym", and the behaviour should all stay exactly as they are. The point is readability and consistency, and lint tools will stop flagging the magic number.

In FileBoxManager, every preference access passes a literal 0 as the mode. That covers the path lookups that fall back to "dontalk_fileino" when getCachedPath misses, the write in the method that also puts into localPaths, the remove by fileId, the clear of the whole file, and the reads and writes of "bubbleplaym" for the file box limit settings and "file_box_limit_type". Some calls go through a passed-in context and others through MyApplication.getAppContext(). The same bare 0 appears in EmoticonManager, ChatListAdapter, RoomMqttHelper, ChatAttachmentPicker, ArtistBubbleManageActivity and ChatListHeaderFragment. A comment in ChatListHeaderFragment even has to spell out "Mode 0 is private", which shows the literal is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is the constant whose value is 0, so the change leaves behaviour alone: the same files open, with the same keys and the same apply or commit semantics. I considered moving the file names into shared constants or a single preferences helper, since "bubbleplaym" and "dontalk_fileino" are repeated string literals. That is a wider refactor with more risk, and it is not what is being asked. I keep this change to naming the mode.

The main edge case is compilation. In files that do not already import android.content.Context, the reference needs an import. RoomMqttHelper and ChatAttachmentPicker need one added. FileBoxManager probably imports Context already, because it takes a context parameter, but I still need to check that. The same goes for ChatListAdapter, ArtistBubbleManageActivity and EmoticonManager. Comments such as "mode 0, default 15" in ChatListAdapter stay accurate, because the value is still 0, though they could be reworded later. Other files in the project that use a literal 0 should get the same treatment in this pass so the convention stays uniform.

Because nothing changes at runtime, there is little new for a test to prove. The useful check is a regression one. Values written under "dontalk_fileino" and "bubbleplaym" before the change must still read back afterwards, for example a stored file path for a fileId and the "file_box_limit_type" value. A lint check for magic numbers in getSharedPreferences calls would keep new code from bringing the literal back.